Several Robolectric screen tests repeat the same private helpers. Each one walks the composition tree to collect nodes of a kind, prints the tree for text checks, and idles the main looper. The copies will drift apart and clutter every test. The class comments also still cite internal job numbers that mean nothing to readers. The helpers should live in one shared place, and the comments should describe behaviour only.

Right now MainScreenTest gets `nodes(kind)` by walking `Composition.of(controller.get()).root` with a recursive private `collect`, and it gets `screen()` by calling `TreePrinter.print` on the same root. AccountTabTest has the same pair, plus an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. I want that tree-walking and looper code in one helper in the existing `testsupport` package, next to `Backend`. It can be a `Screens` class with `nodes(activity, kind)`, `text(activity)` and `idle()`. The tests then keep their small private wrappers, so none of the call sites in the test bodies change.

In MainScreenTest the `collect` helper and the imports of `Composition` and `TreePrinter` become unused, so I delete them. The `ArrayList` import probably stays if other code in the file still uses it. AccountTabTest drops its `Looper` import. Its own `collect` may still be used elsewhere in that file, which needs a look before deleting it. The helper must keep the same behaviour: a depth-first, pre-order match on `node.kind` that includes the root, and the exact same `TreePrinter` output, so the string assertions still pass. The existing tests passing unchanged is the real check. I also rewrite the class Javadoc without the job references.